The print-layout code in the form-set node still calls the page-collection methods on form descriptors and the section-count accessor on print pages by their old names. The print API now offers clearer names for these operations, and this class should move to them so that later clean-up of the old names is possible. Nothing about the printed output may change: the same extra pages for unknown panels, tables, lists and boolean containers must be collected in the same order, and lines must still be flushed into pages exactly as they are now.

This class builds printable pages in two places. In the first, a form is resolved through thisResolver.getPrintForm and its extra pages are pulled in through collectExtraFormPages. In the second, the form is resolved through parent.getPrintForm and collectSubformPages is called. Both places handle the same four cases. The first is an unknown panel whose new stop index is below getFinalStopIndex. The second is a table, where skipMinEntries decides whether the start index is the computed value or 0. The third is a list that is shown when its size exceeds getMinEntries or alwaysDisplay is set. The fourth is a boolean container shown when its current value is true or alwaysDisplay is set. Further down, the line-packing loop calls getSectionCount on the current PrintPage line in three spots. When the count is above zero, it hands the line to printPage.addLine, and in the two spots inside the loop it also starts a fresh PrintPage.

Nothing here is broken. The need is consistent naming. FormDescriptor gains printExtraPages and layoutExtraPages, and each only forwards to collectExtraFormPages or collectSubformPages with the same arguments. PrintPage gains getSegmentCount, which returns getSectionCount. So the plan is a mechanical switch of every call site in this class to the new names. The argument lists stay untouched: dExp2, printables, parent, ref.form and the start index.

I keep the old methods in place and do not rename them outright. Other callers elsewhere in the project probably still use them. Subclasses of FormDescriptor may also override collectExtraFormPages or collectSubformPages. Because the new methods delegate to the old ones through a normal virtual call, any such override still runs when this class calls the new name, so dispatch behaves as before. Moving the bodies into the new methods and forwarding the other way would quietly bypass those overrides. That is the main reason I leave the delegation direction as it is.

Type matching needs a check. The delegating methods declare parameter types such as PrintSession, a Vector array, and a data-model or form-set parameter. Those types must accept exactly what dExp2 and parent are at each call site. The extra-form path passes parent as the data model and the subform path passes parent as the form set. That mapping needs to line up with how the old calls resolved, so overload resolution does not pick something else. It probably compiles cleanly, but I want the compiler to confirm it. For the line counting, getSegmentCount is a plain pass-through, so the `> 0` checks keep the same meaning. That includes the final flush after the loop, where a non-empty trailing line is still added and an empty one is still dropped.

Other files in the project are moving to the new names as well. I only need to make sure this class no longer references the old method names, except through the delegation itself. I also have to avoid touching the branching logic around skipMinEntries, getMinEntries, alwaysDisplay and the stop-index comparison. The goal is a pure rename at the call sites.

A test should confirm that printing a form set gives the same page sequence before and after the switch. It should cover an unknown panel that overflows its final stop index, a table with and without skipMinEntries, a list at and above its minimum entries, and a boolean container both true and false with alwaysDisplay toggled. A subclass overriding collectExtraFormPages should still be invoked. The packing loop should still drop a trailing empty line and keep a non-empty one.